The callback parameters across the SDK and the sample activities are misleadingly named. The success parameter is called `json`, though it is a parsed model object such as SignUpModel or ForgotPasswordModel and not raw JSON. The failure parameter is called `errorMessage`, though it is a Throwable and not a message string. Anyone reading or implementing these callbacks gets the wrong idea of what they receive. The names should describe the actual types. No behaviour should change.

In this activity, each anonymous callback passed to callSignUpMS, callForgotPasswordMS and callLogoutMS overrides onSuccess with a parameter named `json` and onFailure with one named `errorMessage`. None of the bodies uses either parameter: each one only shows a success or failure toast. The names come from the interfaces themselves. CallBack<T> declares onSuccess(T json) and onFailure(Throwable errorMessage), and RegisterDeviceCallBack does the same. Implementers copy whatever the interface says, so the fix starts at the interfaces and flows outward.

I rename the interface parameters to `model` on the generic CallBack and to `apiDeviceModel` on RegisterDeviceCallBack. The Throwable becomes `throwable` everywhere. In each implementation I name the success parameter after its concrete type: signUpModel, forgotPasswordModel, logoutModel, signInModel, apiDeviceModel. That reads better than a uniform `model` at the call site. Java does not tie override parameter names to the interface, so this is purely for readers. Nothing compiles differently, and the toasts, including the application-context versus activity context difference, stay as they are.

Besides this file, the interfaces, SignIn, MainActivity and the forwarding code in APIManager need the same rename. APIManager actually passes the values through, so there the argument names must change together with the parameter. LogoutCallBack and SignInCallBack probably declare the same old names and still need a look. Tests would only need to confirm that everything builds and that the success and failure toasts still appear. There is no logic to pin down.